PayForFuelVM declares its wallet manager as ee.a_2<DigitalWalletManager>, and the type's meaning is unclear. The rest of the app is moving to the standard dagger.Lazy and dagger.MembersInjector types. This view model should use the same type, so the injection code stays consistent and compiles against one set of types.

Right now the sevenWalletManager field in PayForFuelVM is typed ee.a_2<DigitalWalletManager>. Alongside it, AccountDrawerVM, CarWashScreen_MembersInjector, DashboardActivityInjector, DependencyModule and UserLogoutManager are switching from ee.a_2 to dagger.Lazy. If this field keeps the old type, whatever injects it will probably no longer match once those injectors pass a Lazy. I'll change the field's type to Lazy<DigitalWalletManager> and import dagger.Lazy. I'm keeping it a lazy wrapper instead of a plain DigitalWalletManager because DashboardActivityInjector's comment says the lazy-wrapped and direct fields are not interchangeable.

I still need to check any members injector or factory that sets this field, and to confirm that every call site only uses get(), which Lazy provides. If no other ee.a_2 references remain in this file, its import can go. A test should confirm that injection fills the field with a Lazy and that get() returns the wallet manager.